Toast messages across the app go through several different helpers: `util.ToastUtils` and `helper.ToastUtils`, with methods named `showToast`, `showMessage`, `toast` and `showActivityToast`. This is inconsistent and hard to maintain. All user-facing toasts, including the agreement reminder on the login screen, should use the project's single toast utility.

The agreement click listener shows the "please agree to the user agreement and privacy policy" toast through `util.ToastUtils.showToast`. Other listeners use the same class, plus `helper.ToastUtils`, and call it in several ways, including `showMessage`, `toast` and `showActivityToast`. I want one entry point, `com.zalledex.ssbqjlb.utils.ToastUtil.showToast(context, text)`, so that toast behaviour can be changed in one place. I'm keeping the call sites as they are rather than adding a wrapper in each package, because a wrapper would just bring back the duplication I'm trying to remove.

In this file the fix is only the import and one call. The message text stays the same and the `weChatAuth()` branch is untouched. The same swap is needed in every other listener. For the variants (`showMessage`, `toast`, `showActivityToast`), I should check that `ToastUtil.showToast` accepts an Activity or a plain Context. The Java listener also needs it to be callable statically. After that, the old utility classes probably have no callers left, which still needs a check. A test should confirm that the unchecked-agreement path shows exactly this text and does not start WeChat auth.